The test harness has two separate ways of bringing up an activity that another one started: `open` and `start`. They can drift apart, and tests that need `open`'s "wait for this type, then pause the starter" behaviour end up repeating that by hand. Activities reached through `open` should be launched exactly the way `start` launches them, so tests can just call `open`.

Today `open` waits until `from` has a started-activity-for-result whose component class matches `type`, then pauses `from`. It then builds the activity itself with `Robolectric.buildActivity`, sets the calling activity only when the request code is >= 0, and calls `setup()`. `start(intent, caller)` already does much the same build, set-caller and setup work, while the copy here needs an unchecked cast plus a suppression. I want `open` to keep its waiting and pausing and then hand the intent to `start`. It passes `from`'s component name when the request code is >= 0 and null otherwise, so plain `startActivity` launches still get no calling activity. I still need to check that `start` treats a null caller as "none". `start` probably declares `throws Exception`, so `open` now has to declare it too, and callers may need updating.

With that in place, the newcomer-reward test in `StartJobsTest` can use `open(main, QfqNewcomerRewardDialog.class)` instead of its own wait-then-`start` code. The order stays the same: the starter is paused before the dialog is created. That test should still show that clicking `ll_action` and going back returns to main. That holds only if the dialog sees main as its caller.